Code across the app, such as the splash and ad settings, wants to read and write the coin balance and the category lists on `SharePref` with property syntax: `SharePref.coin`, `SharePref.coin += n`, `SharePref.category = list`, and the same for the user-selected, static-wallpaper and widget lists. Today only separate getter and setter functions exist, so that code does not compile. Property reads and writes should use the same stored values the existing functions already use.

Right now `SharePref` exposes `getCoin`/`setCoin`, `getCategories`/`setCategory`, and similar pairs for the user-selected, static-wallpaper and widget categories. The setters take a `MutableList`. Kotlin does not treat these functions as a property, so `SharePref.coin` and `SharePref.categoryWidget = ...` fail to compile. I want properties that simply delegate to the existing functions, so storage stays in one place. The catch is on the JVM side. A property named `coin` generates `getCoin()`/`setCoin(int)`, and those clash with the functions already declared. So I give each property's getter and setter a shared `@JvmName`, like `coinValue` and `categoryValue`. That leaves the existing functions and any Java callers untouched. Removing the functions would break those callers, so I keep them.

The list setters take `List<String>` and pass `value.toMutableList()`. Callers can then hand in read-only lists, and the stored data is a copy. Some code probably reads `categoriesStaticWallpaper` and `categoriesWidget`, so I also add those as read-only aliases. A test should check that `coin` and each list survive a write-then-read round trip through the same preferences as the functions, and that `coin += n` adds to the stored value.